The ECG multi-lead report screen colours its header through a `ColorResolver` class whose import package differs from screen to screen (`ad`, `resource`, `color`, `colors`, `theme`). The header should get its colour from the app's skin library, as it does elsewhere, so it follows the active skin consistently.

Right now `initData` in `EcgMultiLeadReportActivity` reads `R.color.ecg_multi_lead_color_them_head` through `ColorResolver.getColor`, imported from a package named `ad`. It then paints `headLayout` with that value. The sibling screens import a `ColorResolver` of the same name from several different packages. I can't tell which of them resolves against the current skin, so the header may not match the skin in use. The skin library's `SkinResourcesUtils.getColor` takes the same resource id and returns an int. It can replace the call one for one, and the rest of the method can stay as it is. Other screens already call `dynamicAddView` for live re-skinning, which suggests the skin library is the intended source.

I'm making the same swap in the other activities that read header colours and in `SportViewHolder`, so no dependency on the mismatched resolvers is left behind. A check should confirm that the report header's background equals the skin's value for `ecg_multi_lead_color_them_head`, and that it changes when a different skin is applied before the screen opens.